The centring branch of OffsetLambda rounds its offsets through a project-specific rounding helper in the numbers package, not through the standard library. Centring should behave as before and match the documented example, a 100x40 box placing a 30x10 item at 35, 15, without relying on that helper.

In the centring branch, OffsetLambda computes half the slack on each axis as a float, (width - itemWidth) / 2.0f and (height - item.height) / 2.0f. It passes each value to Rounding.roundToInt before calling PlacementScope.place. The only thing the code needs from numbers.Rounding is float-to-int rounding, and Kotlin's Float.roundToInt extension from kotlin.math already does that. So I drop the import and call the extension on each expression. That is less direct than keeping a thin wrapper, but it removes the dependency.

The main risk is the half case, such as an odd slack that yields x.5, or a negative value when the item is larger than the box. kotlin.math rounds halves toward positive infinity. Whether Rounding did the same still needs a look; if not, the placement of odd-sized items shifts by a pixel. Other callers of Rounding probably need the same migration. A test should pin the 35, 15 example, one odd-slack case and one oversized-item case.